The login screen's binding class no longer matches the rest of the code. Its view fields are named passwordEditText, clearableEditText and titleBar, but the layout and calling code use etPassword, etPhone and title. The bindable variable is typed as LoginContract.LoginView and exposed through setViewModel/getViewModel, while the contract and the concrete binding work with a view. As a result the login fragment's binding does not line up with its subclass or its callers. The names and the variable type should follow the layout ids and the login contract, so the screen builds and binds as before.

Today LoginFragmentBinding holds seven views and one bindable model. The fields are passwordEditText, clearableEditText and titleBar, and the model is an mViewModel of type LoginContract.LoginView, reached through an abstract setViewModel and a getter getViewModel. The concrete LoginBinding2 routes variable id 3 to this setter and assigns a field called viewModel, which the base class does not declare. Code that reads the views by their layout names, such as etPassword, etPhone and title, also has nothing to reach. So the base class has drifted from its subclass and from the layout. The contract probably exposes a nested View type and not LoginView.

I'm going to rename rather than add aliases. The fields become etPassword, etPhone and title, and the constructor parameters are renamed to match, in the same order. The variable becomes mView of type LoginContract.View, with an abstract setView(@Nullable ...) and a getter getView. Keeping the old names next to the new ones would leave two handles on each view and two setters for one variable, which generated-style bindings should not carry. The javadoc mentions setViewModel and mViewModel, so I'll update it too.

The other binding classes are going through the same cleanup. FragmentThirdPartyRegisterBinding moves to m-prefixed observables and et/iv view names, and FragmentThirdPartyBindBinding renames etCode and ivClear. I'll follow the same convention here. LoginBinding2 has to call setView with a LoginContract.View cast and store into mView. Anything else that calls setViewModel, getViewModel or the old field names still needs a look and an update. The getter name getView should be checked for clashes with anything the ViewDataBinding base may already define.

For edge cases: null must still be accepted and must clear the model, and getView must return null before anything is set. The constructor keeps its positional order, so etPassword and etPhone, although of different types, still land in the right slots. A test should inflate the login layout and assert that etPassword, etPhone and title are non-null. It should also check that setVariable with id 3 stores the view so that getView returns it, that a null value is stored as null, and that another id returns false.